The generated query classes in the data layer call the SQLite connection and statement APIs through short, meaningless names such as K1, F1 and a3. They should use the real driver method names: prepare, step and getText. This applies to the query that loads the program progress sessions that are not open, and to its sibling DAO and query files. As written, the code is hard to read and hard to check against the SQL. It is also fragile whenever the library changes. Behaviour must not change.

ProgramProgressSessionsQuery prepares a SELECT for sessions whose status is not 'OPEN'. It steps through the rows and reads five columns by position, 0 to 4. Nearly every call has an unclear name. K1 takes the SQL and returns a SQLiteStatement, so it is prepare. F1 drives the loop, so it is step. a3 returns the column text, so it is getText. isNull is already readable. Other files show the same pattern: P is bindNull, c2 is bindText, w is bindLong, and gc.k_2.d is getColumnIndexOrThrow. My job is to swap each call for the named API and keep the logic the same.

Renaming is the right fix. A wrapper that exposes K1 under a clearer name would only hide the problem. The order of the positional reads must stay as it is, because the comment ties it to the SELECT list. The null check on created_at must also stay, along with the throw when parseOffsetDateTime returns null. The status != 'OPEN' filter does not match rows where status is NULL, and that stays too. Some other files need imports for things like getColumnIndexOrThrow and the adapter base classes. A few calls, such as statement.j0 for the weight double, probably need the same treatment. A test should load rows with each non-open status, plus a row with a NULL created_at. It should confirm that every field maps correctly and that the NULL date still throws.